Every sprite computes a velocity aimed at the player on every firing-pattern call, even for patterns that never aim or frames where nothing is fired. This wastes work each frame across all sprites. Only the frames that actually fire an aimed shot should pay for that computation, with no change in how shots behave.

Right now the firing routine calls GameCanvas.computeVelocity toward the player's position before the switch on n, so it runs for every pattern and every frame. Only case 0 (aimed shots, every 8th frame) and case 12 (big aimed bullets, every 6th frame) read aim. So most calls throw the result away, and it probably involves a square root or a division. With many sprites updating every frame, that cost adds up.

My plan is to declare aim without initializing it and compute it inside the frame-modulo blocks of those two cases, just before addEffect. The arguments stay the same: x, y, the player position, and speed 4. Because neither x nor y changes before that point, each shot still gets the same velocity. I could instead guard the call with a check on n, but computing in place is simpler and also skips the non-firing frames. A test should confirm that cases 0 and 12 still emit effects with identical velocities, and that other patterns no longer call computeVelocity.